The LiveData observer classes in the transaction sheet UI are hard to read and maintain. Each one declares a type parameter it never uses. Several copy their onChanged argument into a second local before using it. The custom tabs observer passes a bare number where a named Android intent flag belongs. I want these observers cleaned up so readers can follow them, with no change in runtime behaviour.

Right now CustomTabsObserver is declared with a type parameter T. Nothing in the class uses it, because the class implements Observer<TransactionPayload>. In onChanged it copies the payload into transactionPayload and the activity into source. It also reads TransactionSheetActivity.n into a companion local that is never used. Then it calls source.b(true), builds the relay Intent, puts the redirect URL in as extra_custom_tabs_url, and adds 536870912. A comment has to explain that this number is FLAG_ACTIVITY_SINGLE_TOP.

I'll drop the unused generic, call this.activity.b(true) directly and read the URL from payload. I'll also use Intent.FLAG_ACTIVITY_SINGLE_TOP so the code says what the comment had to explain. The flag value, the extra key and request code 1111 all stay the same. Dropping the companion read should be harmless, since it is only a static field read, but it is worth a quick look at TransactionSheetActivity in case n has static initialisation side effects. The other observers get the same treatment, and their callers need checking, because anything that writes an explicit type argument on these classes will stop compiling. A test should launch the observer with a payload and check the started intent's component, URL extra, single-top flag and request code.